Several names in the golf game canvas, and in the classes it works with, describe something other than what the code does. The loading-screen spinner is called a HUD sprite. The routine that starts play on a hole is named as if it ends a level. The method that opens the help screen is named as a generic overlay. The green's top-left offsets are named as level dimensions. This makes the putting-view coordinate maths and menu flow hard to follow. The names should match their real roles, and behaviour should not change at all.

The canvas keeps an AnimatedSprite in a field called hudSprite. It is loaded from "rotb.png" with four frames next to the string loading, and it is updated and drawn in the loading-progress painter and again at the end of another draw path. In practice it is a rotating busy indicator, not part of a heads-up display. So I'll call it spinner. The field is only used within the canvas, so the rename only touches the declaration, the load site and the two update/draw pairs.

finishLevel is more misleading. It is reached after playTrack(5) from the menu handler and from the case-1 path that navigates the menu list. Its body plays track 5 and resets returnState, which reads as setting up the next hole, not tearing one down. Renaming it playHole fits that. Likewise, showOverlay sets returnState, resets HeroImageDisplay.currentIndex and switches to screen 7. It is called from the in-game menus' case 5 and the main menu's case 8, and it is the help viewer, so showHelp. Both are private, so every caller is in this class and I can update them all together.

The subtler one is GolfView.levelWidth and levelHeight. They are read from the hole data as two shorts and shifted left by 2. Everywhere they are used in putting view, they are subtracted from world positions (restPos plus offset, holePos, aimPoint) to get green-local coordinates. They also clamp aim to a window from the value up to value+192 and value+160. That is an origin, not a size. The canvas's green-ball positioning subtracts them the same way. Renaming them greenLeft and greenTop turns "position minus width" into "position minus left edge", which is plainly correct. I considered keeping the old names and adding comments, but the misnaming is exactly what makes the clamp in GolfView look like a bug, so a rename is the better fix. The same logic covers ShotController.onBallReset, whose parameters are named previousState/newState but receive these two values, and stateImage, which is only drawn at the hole once the state is 6 and the title isn't shown, i.e. the "holed" image. Related cleanups elsewhere (NickInputForm.showNickTaken is called on result code 0, registration successful, so it becomes showRegistered, and buildResult's unused sprite array parameter goes away) ride along.

Edge cases: none behavioural. The main risk is a missed reference that fails to compile, or a local variable shadowing a new name. In the canvas putting branch, the locals i and j are computed and then a new int i is declared right after the block. That stays as is, since only the GolfView names it reads change. I need to check that no other class still refers to levelWidth/levelHeight, hudSprite, or stateImage. Static fields referenced across classes are the most likely to be missed.

For testing there is little to assert beyond unchanged behaviour. It should build cleanly, the loading spinner should still animate, "play hole" from the menu should start the hole with track 5, and the help entries should open screen 7 and return to the correct screen. On a putting green, the ball, hole marker, flag and holed image should sit where they did before, and the aim clamp should stop at the same green edges.